When the gimAssist activity is destroyed, it keeps running in the background. The once-a-second display refresh goes on posting itself, the activity stays registered for location updates, and the worker thread keeps running. This leaks the destroyed activity and wastes battery. Tearing down the activity should stop all of this, and a test should confirm it.

Right now `onDestroy` in gimAssist only calls `super.onDestroy()`. The `refreshTask` runnable calls `refreshDisplay()` and then reposts itself on `uiHandler` with a 1000 ms delay, so nothing ever breaks that loop. The activity is also registered as a location listener with the LocationManager, which probably holds a reference to it after it is gone. The worker thread is never quit either. So the cleanup goes in `onDestroy`: remove `refreshTask` from `uiHandler`, call `removeUpdates(this)` on the LocationManager, and quit `workerThread`, all before `super.onDestroy()`. Doing it in `onDestroy` fits, because the refresh loop runs until destroy. I'll also update the runnable's comment to say that.

The test in GimAssistTest should grant both location permissions on the application up front, then build the activity with `setup()`. It should first assert that the shadow LocationManager has at least one update listener, so the later empty check means something. Then it drives the controller through pause, stop and destroy, and asserts that the listener list is empty and that `uiHandler.hasCallbacks(refreshTask)` is false. The test reads those two fields directly, so they need to be accessible from it.